Today the loading dialog that startAuth shows during login is bound to whichever activity first called it. Every later call reuses it, even when a different activity starts authentication. Each activity that starts auth should show the loading indicator in its own window, while repeated calls from one activity still reuse its dialog.

Right now startAuth builds loadingDialog only when it is null, from whatever Activity is passed in that first time. LoginManager is a single eagerly created instance shared through getInstance(), so the dialog lives on after that activity goes away. When a second activity calls startAuth, show() runs on a dialog tied to the first activity's context. That probably shows it in the wrong window, or fails once that activity is finished.

I'll keep a private reference to the activity the dialog was built for and rebuild whenever the caller differs. A repeat call from the same activity still reuses the instance. I compare by identity, since a recreated activity is a new object and should get a fresh dialog. I won't drop the cached field and build a new dialog on every call, because the reuse for the same activity is meant to stay. The stored activity reference keeps the last activity reachable from the singleton until the next rebuild, which is worth a look later. The fixed 2000 ms close logic stays as it is. A test should check two things: two calls with one activity give the same dialog, and a call with a second activity gives a new one built for it.